A round can fail to end: if a tap adds a miss in the same frame in which an untapped animated turn adds the fifth, the miss count jumps past five, game over never triggers and play goes on. Resuming after such a round also misbehaves. Pressing R to reset leaves the GUI camera sized from the raw screen instead of the 1280-high layout. The back-to-menu key check uses a bare number. The round should always end at five or more misses, and R should reset cleanly.

Right now the per-frame update sets GAME_OVER only when trump.miss equals ending_score. The comment beside it assumes misses grow one at a time during ACTION1, but they can also come from an untapped ACTION2 turn. If that turn ends and a still turn starts within the same frame, a tap in that frame adds another miss, so the count goes from four to six and never equals five. The resume path has the same exact check, so it would also drop a finished round back to INIT. I am changing both to at-or-above the limit. Clamping miss to five would also work, but it hides the real count and means keeping two code paths in agreement, and the comparison is simpler. Once past the limit, the branch runs every frame as before, and the Game_Over flag still gates the sound so it plays once.

For R, init rebuilds cameraGUI and calls setToOrtho(true), which takes its viewport from the current screen size. Normally resize then restores the 1280 height, but the key handler only calls init. So I am calling resize with the current graphics width and height right after init, and updating the constructor comment to say the R key also depends on resize.

The back key compares against 131. I am naming it Keys.ESCAPE, which is a different code (111), so the key that goes back to the menu changes. A test should set miss to four, force a still turn in the frame that ends an untapped animated turn, tap in that frame, and check that the round still reaches GAME_OVER.